When a move that took a card off a foundation is undone, that foundation's card count must always come back by one, whatever kind of move it was. Today that rule is copied into each undo case separately, so the tally can drift from the piles and break win detection. Foundation counts should stay correct on every undo.

In the undo handling, one branch covers a card whose current index says it sits on a foundation (indexI == -10). It decrements that foundation with adjustFinalCount(elem.card.indexJ, -1). The other branch covers a card that is back in the tableau. Each branch has its own check: if elem.fromI == -10, it calls adjustFinalCount(elem.fromJ, 1). So the restore of the source foundation depends on which branch runs. Any other path through this code, or a later change to one branch, can skip it. Whether a card goes back to a foundation depends only on where it came from, not on where it is now.

I will do that restore once, before the branch on elem.card.indexI. Then every undo of a foundation-origin move restores the source slot first. The destination-foundation decrement stays inside its branch. For a foundation-to-foundation move, both slots still adjust once each. Tests should undo a foundation-to-tableau move and a foundation-to-foundation move, and check both slot counts against the actual piles afterward.